When a hotspot-mode Wi-Fi scale is set up and the phone cannot read the name of the network it is on, the user has to type the network name into the Wi-Fi setting screen. That typed name is not what reaches the scale. The scale should receive exactly the name shown in the name field, without stray leading or trailing spaces. Without this, these users can never get the scale onto their network. A failed attempt should also show only the failure screen, not the "connecting" text or the "go to measure" button.

In `DeviceApSettingFragment`, `startDeviceBinding` reads the password from `wifiPsw` but sends whatever `wifiSsid` already holds. That field is probably filled once from the system's connection info when the screen opens. If the phone cannot report its SSID, the `wifi_name` field starts empty or holds a placeholder, and the user types the real name. The typed text never flows back into `wifiSsid`, so the hotspot request carries the wrong SSID or none. The current test hides this: it always relies on the shadowed connection info reporting "HomeNet", and it checks that "HomeNet" arrives at the server.

The fix I want is small. At the start of `startDeviceBinding`, read the SSID from `wifiName` the same way the password is read from `wifiPsw`, and trim it. The visible field becomes the single source of truth. When the system supplied the name, the field already holds it, so nothing changes for those users. When the user typed it, their text wins.

Another option is to update `wifiSsid` from a text-change listener on the field, but that adds state that can drift. Reading the field once, at the moment the password is sent, is simpler and matches how the password is handled. Trimming matters because people type or paste names with stray spaces, and the scale would then look for a network that does not exist. I will not trim the password, because spaces can be part of a real one.

On edge cases: trimming would also remove spaces that are really part of an SSID, which I accept as rare. An empty field after trimming is another case. Whether the fragment blocks that earlier still needs a look; I am not adding validation here. The Bluetooth path through `startDeviceBinding` also reads the field now, so the Bluetooth test has to keep passing with the system-provided name.

For the tests, the helper `sendPassword` gains a typed-name argument. When it is null, the helper asserts that the field shows "HomeNet", as before. Otherwise it types the given name into `wifi_name`. The hotspot test becomes `aHotspotScaleGetsTheNetworkTheUserTyped`. It clears the shadowed connection info with an empty `WifiInfo`, so the phone truly cannot read the name. It then types " Harbour-2G " with surrounding spaces and asserts the server's stored hotspot request has ssid "Harbour-2G" and pwd "secret123". That pins down both the typed-name path and the trim.

While in this file, I also want the wrong-password test to check that only the failure's views are visible. After `connect_failed_root` appears and `connect_success_root` is gone, `tv_wifi_connecting` and `go_to_measure` must not be shown. I use `isShown` rather than checking a view's own visibility, because a visible child under a hidden parent is fine. If these checks fail, the result screen's visibility handling needs a fix too, and that still needs a look. This needs `assertFalse` imported.